The splash screen's code stores the "EX_SPLASH_FROM_RE_ENTER" intent extra in a variable named `showOnBoardingScreens`. The name says the opposite of what happens: when the flag is true, the splash skips the onboarding check and goes straight to the post-onboarding flow. Anyone reading the routing logic can misjudge when onboarding appears and introduce bugs. Rename the variable and the related parameters so they describe what the value actually is, with no change to behaviour.

Right now `onCreate` reads the boolean extra "EX_SPLASH_FROM_RE_ENTER" into `showOnBoardingScreens`. If it is true, `checkForceUpdate` is called immediately. Otherwise the code first waits for `getAccountTagsConfig` to emit and then calls `checkForceUpdate` with the same value. `checkForceUpdate` passes the flag to `startNext` on both the normal path and the exception path. In `startNext`, the final else-branch calls `UtilWithoutContext.startAfterOnboarding` when the flag is true, or when onboarding has already been shown and the user is not virtual. So a true value means "skip onboarding", which is the reverse of what the name suggests. That mismatch is the whole problem.

I'm going to name it `fromReEnter` everywhere: the local in `onCreate`, the parameters of `checkForceUpdate` and `startNext`, and every place it is used. That name just mirrors the intent extra, so it states where the value comes from without claiming what it causes. I considered something like `skipOnboarding`, but that would encode one consequence of the flag in its name. The flag also decides whether the account-tags fetch is skipped, so a name tied to onboarding would become misleading again. Inverting the flag to keep an onboarding-positive name would mean flipping conditions, and that risks a behavioural change.

Nothing else needs to change. The variables are private to this class and the extra key string stays identical, so callers that set it are unaffected. The lambda captures the local, which must stay effectively final; it still is. I'll confirm with a search that no stale occurrence of the old name remains in the file. A test should pin down that a true extra leads to `startAfterOnboarding` without waiting for account tags, and that a missing extra still waits for the tags before the force-update check.